The second presenter page is a class called PresenterFragment2. The name says nothing about its role, which is letting the user choose a presenter or upload their own image. Give it a descriptive name so the tab switching, dialogs and upload callbacks read clearly. Behaviour must not change.

In TabSwitchListener, when the mode is not 0 it shows a new PresenterFragment2 through showSingleFragmentInAdded. It then sets the choosePresenter background and disables that button. HomeFragment shows the same class on first load. ActionClickListener case 9 casts its extra to it before opening the image picker. ResponseCallback casts its target to it for the 201, 451 and error branches, and calls its static uploadFile. The only problem is the name PresenterFragment2. It reads like a copy rather than the "choose presenter" page that the choosePresenter button opens. ChoosePresenterFragment matches that binding name.

This is a pure rename. The layout, R.layout.fragment_presenter, stays the same, and so do the 0/1 mode mapping and the uploadFile signature apart from its parameter type. The class file moves, so every import and every cast has to follow. I still need to search the rest of the project, for example TaskRunnable kind 29, for any other references. A compile check is the main test. I'd also confirm that tapping choosePresenter still shows the presenter list and that the upload and 451 paths still reach the same fragment.